PurgeContinuation, the saved state for ConnectionPool.purgeBatch, extends and refers to types with unclear names (w7.c_2, e8.c_2). This makes the suspension code hard to read and ties it to names nobody recognises. It should name the standard Kotlin coroutine and function types it actually uses.

PurgeContinuation holds the locals of ConnectionPool.purgeBatch across suspensions: mailbox, config, a block, count, offset, deadline and type. It extends w7.c_2, takes a w7.c_2 as its parent in the constructor and stores the block as e8.c_2. Judging by the super(continuation) call and how it is used, w7.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and the one-argument block is probably a kotlin.jvm.functions.Function1. The sibling continuations in the mail sync code get the same renaming, and SortedSyncContinuation's flag becomes Ref.BooleanRef, so this class should follow the same mapping.

I map each name one-to-one. The constructor parameter stays ContinuationImpl and is not widened to kotlin.coroutines.Continuation, even though the contacts continuations that took u7.c_2 use Continuation. Keeping it one-to-one leaves every call site's types unchanged, and widening can come later. I still need to check that purgeBatch and its callers assign a Function1-compatible value to block and pass a ContinuationImpl. A build, plus an existing purge path resuming with the same state, should confirm that behaviour has not changed.